Links inside the brand detail page's embedded web view open in that same view, whatever site they point to. When a link goes to a different site than the page itself, the user should get it in the system browser or matching app. Same-site links should keep loading in place.

Right now the WebViewClient inside BrandDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every link. Any navigation, to any host, stays inside the app's view. I'll compare the host of the clicked URL against the host of the activity's own url field. When they differ, I'll start an ACTION_VIEW intent with the parsed Uri and return true. Otherwise the link keeps loading in place. I'm using TextUtils.equals because getHost() can return null, for relative or scheme-only URLs for example. Two nulls would count as the same host. Only one null would count as outside. I'm comparing against the activity's url, not view.getUrl(), so that redirects inside the page don't shift the reference host.

The sibling web activities (WebBrandDetailActivity, WebHomeItemActivity, WebADDetailActivity) need the same check so they behave consistently, each against its own page URL. A test should follow each pushed page type through to its web view client. It should check that an outside URL returns true, doesn't become the last loaded URL, and fires an ACTION_VIEW intent carrying that URL. It should also check that a same-host URL stays in the view and starts nothing.